In ContentWrapperView, layoutContent names its parameters cssP and x, which hides that they are the layout context and the available width. getStart and getEnd also keep a local variable they do not need. The code should read clearly, as the sibling layout classes are being tidied the same way, and behaviour must stay exactly the same.

Today layoutContent(ElementBox, LayoutContext cssP, int x) stores the content and calls content.layout(cssP, x). The name x suggests a horizontal coordinate, but the value is passed straight on as the width argument of ElementBox.layout. FlowBlockView uses the same misleading names and FootnoteBox uses parent and w, and I am renaming them all to context and availableWidth (FootnoteBox gets width). Renaming parameters does not change the method signature that callers see, so call sites need no edits. getStart and getEnd each read content.getTopInset() into a local inset and then add it. Putting the call straight into the returned expression gives the same result: y plus the top inset, and for getEnd also plus content.getHeight().

There is no new behaviour. The one edge case to respect is a null content. getStart and getEnd already dereference content before this change, and they still do after it, so that risk is neither added nor removed. A test only needs to check that getStart(y) and getEnd(y) return the same values as before for content with a known top inset and height. It should also check that layoutContent passes the available width through unchanged.